When the intrusion settings screen opens with no network connection, the no-network error does not stay visible. It gets cleared or hidden behind the loading dialog, so the user sees a spinner or an empty screen and is never told they are offline. The error should remain shown on first open, and the progress dialog should not cover it.

Right now onCreate calls checkNetworkAndLoad before it sets up the flow collection, and SecurityIntrusionSettingsPage swaps errorVisible for a new remembered mutableStateOf(false). If checkNetworkAndLoad sets the error on the existing errorVisible object, that object is thrown away as soon as composition runs. Loading is also forced back to true. On top of that, once collection starts, the first value the flows hold or replay probably overwrites the error that was just set.

I'll do two things. In the composable, remember the existing errorVisible object rather than a fresh one, and start loading as the inverse of it, so the dialog stays off when an error is already up. In onCreate, call checkNetworkAndLoad after the collectors are registered, so their initial value comes first and the no-network result comes after it.

Moving the call alone isn't enough, because composition would still replace the error state. The fix depends on checkNetworkAndLoad writing to errorVisible, which I should confirm.

A test should open the screen offline and check that the error is visible and the progress dialog is not. It should also open the screen online and check that loading starts true and clears on the first non-loading emission.